In the chain organisation settings screen, the delete call's parameters are misnamed. The id passed is called chainid (and parentId/chainid in the contract), yet it identifies the record being deleted. The names should say what is really passed, so callers pass the correct id and position.

Today the presenter's deleteChainOrg(int chainid, int position) hands chainid to setdeleteChainOrg, which runs a DeleteChainOrg request with that value. On success the presenter reports by position, and on failure it shows bean.errmsg. The contract declares the same method as deleteChainOrg(parentId, chainid), so the two names disagree, and neither says that the first argument is the record's rbiid. A caller reading the contract could easily pass a chain id or parent id instead. I'm renaming the parameter to rbiid through the interface, the public method and the private helper, and into the DeleteChainOrg constructor. Behaviour stays the same. I'm not adding a new method, because the position-based callback already works.

Alongside this I'm tidying the contract's View names: setData's argument becomes data, and setNoreMoreData's flag becomes isNoMore, to match its doc that true means fewer than 10 rows. Call sites in the adapter or activity still need a look to confirm they pass rbiid from the list bean. A test should check that the rbiid reaches DeleteChainOrg unchanged.